This handler builds its QR-code and privacy-policy dialogs, and logs the result of the topic subscription, through types and one-letter methods whose meaning is unclear, such as e.j_2, e.k_2, k4.d_2 and k4.o_2. It also reaches into a dialog's internal fields to recolour a button. The code is hard to read and tied to library internals. It should use the public AppCompat dialog API and the standard Play services task-completion callback. What users see must not change: the same dialogs, titles, buttons, button colour and log messages.

The handler implements ClickCallback and k4.d_2. In the click branches it makes an e.j_2 from the activity and inflates a layout. It then calls l(view), c() to get an e.k_2 and show() on the result. The privacy-policy branch also calls k(...) with "Privacy Policy", i(...) with "Accept" and h(...) with "Decline". After showing, it sets a text colour through dialog3.p.o. Completion arrives in t(k4.o_2 task), which checks task.i() and logs either "failed to subscribe" or "subscribed successfully as: all". None of these names explain themselves. The field chain p.o depends on the dialog's private layout, so any library update could break it quietly.

From how each call is used, the mapping to the public API is probably direct. e.j_2 acts as AlertDialog.Builder and e.k_2 as AlertDialog. l sets the view, k the title, i the positive button, h the negative button, and c creates the dialog. On the task side, k4.d_2 plays the role of OnCompleteListener, t is onComplete, k4.o_2 is Task, and i() is isSuccessful(). I read p.o as the positive button, because the "Accept" button is the one recoloured. The public way to get it is getButton(AlertDialog.BUTTON_POSITIVE). This is an inference, so I should check on a device that the Accept button, and not Decline, turns #C0C0C0.

I could keep the unclear types and only add comments, but that leaves the private-field access in place. I could also wrap the builder in a helper of my own, but that adds a layer the rest of the code does not need. Switching to androidx.appcompat.app.AlertDialog and com.google.android.gms.tasks.OnCompleteListener/Task keeps the call sites the same shape. It matches what neighbouring classes now use: the click listener builds its confirm dialog with AlertDialog, and the new Initializer implements OnCompleteListener. The listener stays raw, as in Initializer, so the Task parameter is also raw and marked @NonNull.

On edge cases, getButton returns null until the dialog is shown. The colour call already comes after dialog3.show(), and it must stay there. The QR branches still encode their URLs with q5.a_2 and still hand share clicks to androidx.appcompat.widget.v2_2 with 1 or 2. I am not changing those, even though their names are just as unclear. The second QR branch reads browser.getOriginalUrl(), which can be null. The QR encoder's behaviour with null input still needs a look, but the old code had the same path. Both log strings stay exactly as they are.

Beyond this file, every place that registers this handler as a completion listener, probably a topic-subscription call, must now accept an OnCompleteListener instead of k4.d_2. Those call sites need checking. DialogClickListener is still passed as the button listener. It has to implement DialogInterface.OnClickListener for setPositiveButton and setNegativeButton to accept it, and that also needs a look. The imports for NonNull, AlertDialog, OnCompleteListener and Task come in. The old e.* and k4.* references go away from this file.

A test should open each dialog branch. It should check that the QR dialog shows the qr_layout view with a bitmap set. For the privacy branch, it should check the title "Privacy Policy", the button labels "Accept" and "Decline", and that the positive button's text colour is #C0C0C0. For the completion path, it should feed one successful and one failed Task to onComplete. The log tag must be "logevent" and the two messages must match the current text.